When the change-password request comes back marked successful but carries no user object, the app shows a success toast and then crashes or silently fails. A malformed response fails silently too. The user should get a clear "password change failed" message in both cases.

Right now, when `mResponse.isSuccess()` is true, `ChangePasswordResponseListener` shows the server message first and only then reads `bto` from `getObject()`. It passes `bto` to `setUserInfo` and calls `bto.getId()`. If the object is null, the user has already seen a success toast, and then `getId()` throws. The catch block only prints the stack trace, so the UI gives no sign that anything went wrong. A JSON parse error from `fromJson` lands in the same silent catch.

I'll read `bto` before showing any toast. If it is null, I show "修改密码失败" and return, so login state and `Const.userId` are never touched. The success message moves after that check. I'll also add the same failure toast in the catch block so parse errors and other exceptions reach the user. A test should cover three cases: a success response with a null object gives only the failure toast and leaves login state unchanged; malformed JSON gives the failure toast; a normal response still shows the server message and stores the user.